Presenters currently handle successful HTTP responses by overriding the raw Rx `onNext` of `HttpObserver`. The match presenters and the others should receive results through a dedicated success callback instead, so shared base-class handling of a response is not bypassed by subclasses.

Today both queries in `MatchPresenter`, the plain match fetch and the by-date fetch, subclass `HttpObserver` and override `onNext`. They pass `data.getCode()`, `getMessage()` and `getData()` straight to `getView().handleMatches`, leaving the code unchecked as the comments say. Because subclasses own `onNext`, the base observer has no place to run shared logic before delivery. That logic probably relates to the context and the boolean flag in its constructor. Asking every subclass to call `super.onNext` would work, but it is easy to forget. Letting the base class keep `onNext` and call an overridable success hook is more robust.

So I rename each override to `onSuccess` and keep the bodies unchanged. The `handleException` handling stays as it is. Every other `HttpObserver` subclass in the project needs the same rename. If the hook is abstract, the compiler flags any I miss, but that still needs a look. A test should check that a successful emission still reaches `handleMatches` with the same code, message and data for both queries, and that errors still reach `handleException`.